The gift tests in the camera live room each patch the stub backend's seeded gifts before starting. Some set coin cost types for priced gifts, and one turns the rocket into an effect gift with its own icon. The seed should describe gifts the way the server does, so tests run against it as-is and stop repeating this setup.

Right now RoomGiftTest walks live.state.gifts() before starting the room. For every gift it sets costType to 1 when price is above 0 and to 0 otherwise, because the seed doesn't carry the cost type. LuckyGiftTest copies the same loop. BigGiftTest sets the rocket's kind to 2 and its icon to "rocket.png". Any new gift test has to remember these tweaks, or it quietly runs against a catalogue the app never sees from the server. The better fix is in the seed the tests share. Adding a helper each test calls would still make every test opt in. So I'll move these facts into the seeded catalogue and drop the loop and the BackendState import here.

The seed data probably lives in the stub backend and needs the change there. I need to check that a free gift still comes out with cost type 0, and that no other test depends on the old defaults. RoomGiftTest's combo and rank assertions should pass unchanged with no setup of its own. That's what pins the new seed down.